The Turkish translation has two mistakes. The "orange" theme colour is labelled "Yeşil", which means green, so users see the wrong colour name. The record history day-progress text has a malformed percent sign that can break formatting or display incorrectly. Both should read correctly in Turkish.

In the TR language object, the private constant orange holds "Yeşil". That is the Turkish word for green, so the orange theme shows up under a green label. The fix is to set it to "Turuncu". Nothing else should need to change for that, since other code refers to the constant name and not to its text.

recordHistoryDayProgress is a format string, and the comment above it says it takes a text value first and then an integer. After %d it has a lone "%" followed by a space, which a printf-style formatter reads as an incomplete or unknown conversion. It probably throws, or at best prints garbage, whenever the history day progress is shown in Turkish. Writing the percent as "%%" outputs a literal percent sign and keeps the two slots, %s and %d, in the same order. It is worth checking whether other locales have the same single-percent mistake. A test should format this string with a sample name and integer and assert that the result contains the number followed by a literal "%".